The component implementation names its builder parameter `tKADMB` in both the constructor and the `initialize` method. The name is unclear and tells a reader nothing, which makes the initialization code, already sensitive to ordering, harder to review and maintain. The parameter should carry a plain, descriptive name that says it is the component's builder. This is a readability cleanup only: the component must construct and wire its providers exactly as it does today, with no change in order or behavior.

Right now the constructor of `RallaVoComponentImpl` takes a `RallaVoComponentBuilder` named `tKADMB`, asserts it is non-null, and passes it to `initialize`. `initialize` uses the same opaque name when it reads `rallaVoDaggerModule` to build the four providers in sequence. The comment in `initialize` explains that order matters: `contextProvider` comes first, then `threadUtilsProvider`, then `networkRequestProvider`, then `eventBusProvider`, because each factory takes the provider fields assigned above it. The only problem is that `tKADMB` hides what the value is. Someone reading the factory calls has to scroll up to the signature to learn it is the builder.

I'll rename the parameter to `builder` in both places. That matches the type, the `builder()` static factory, and the Javadoc, which already says "Construct this through builder()". The only other option the code offers is `rallaVoComponentBuilder`, which just repeats the type and makes the long `DoubleCheck.provider(...)` lines even wider. Since this is a parameter rename, the public API stays the same. `builder()` keeps its signature and callers are untouched. The rename also creates no shadowing, because in these two methods no field or other local is named `builder`. The static method `builder()` is a method, not a variable, so it doesn't conflict.

I must keep every factory call in the same order with the same arguments. Only the receiver of `.rallaVoDaggerModule` changes. The assert and the ordering comment stay as they are. No other file should need edits, although it's worth a quick search for stray references to the old name. A test doesn't need new logic. The existing construction path through `builder()` should still produce a component whose providers are non-null and wired in the same dependency order.